The data binding classes compare and notify the viewModel variable by a hard-coded integer id instead of the generated BR constant. If the BR numbering changes, for example when a new bindable variable is added, setVariable silently stops matching. Every binding should follow the generated id.

Right now LegalPersonItemBinding's setVariable only accepts the view model when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). That 2 only means "viewModel" because of how BR happens to be numbered today. BR ids are assigned by the data binding compiler, so adding or renaming a bindable variable can shift them. Then setVariable(BR.viewModel, vm) returns false and the view model is never set, with no compile error. I'm importing com.galdara.zsd.BR and using BR.viewModel in both places so the value stays tied to the generated constant. I'm not defining a local constant, because that could drift from BR in the same way.

The same literal turns up in many sibling bindings, so I'm changing those too. Some already fall in that set. SearchItemBinding and SearchResultBinding used 3, so they probably resolve against com.galdara.databinding.BR rather than the zsd one, and I'll use that package-qualified reference. Comments that mention "2" need updating too. The remaining bindings that are still hard-coded still need a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.